The subscription screen's view model no longer builds against the current shared code. The view-state mapper it depends on has moved and been renamed, the state machine now exposes the purchase stream under a different name, and the SKU mapper's method and parameters have changed. The view model needs to be brought in line with these APIs so the screen builds again and behaves exactly as before: it shows the annual no-trial offer and the loader, and it logs any stream failure.

Today SubscriptionViewModel takes a SubscriptionMapper and subscribes to stateMachine.purchaseStateStream. Each PurchaseState becomes a SubscriptionViewState.Content built from skuItemMapper.create for SkuItem.Subscription.SubscriptionAnnualNoTrial, with the state's skuDetails and withTitle = true, plus showLoader. Errors are only logged through AppLogger, and the last state stays in place. The mapper, stream and SKU-mapping names don't resolve anymore. The mapper type is now SubscriptionViewStateMapper in app.viewstate, the stream is purchaseStateFlowable, and the SKU mapping goes through localizeSkuItemMapper.resolveSkuState, whose parameters are skuDetails2 and hasRelatedPurchases.

I'm keeping the subscription shape as it is, still going through Function1Consumer and Function1Adapter into the CompositeDisposable. A larger rewrite isn't needed. The two adapters apparently expect an untyped (Any?) -> Unit, so the typed lambdas need an explicit cast. That cast is unchecked: if the stream ever emitted something that isn't a PurchaseState, the failure would show up at runtime inside the lambda rather than at compile time. I pass true for hasRelatedPurchases, the slot where withTitle used to be. The nearby comment still says the content is "titled", so I need to confirm this flag means the same thing. Whatever injects the view model also probably needs its mapper type updated.

A test should check three things. An emitted PurchaseState should produce Content holding the resolved annual no-trial item and the matching showLoader value. A stream error should be logged while the previous state stays unchanged. And before any emission, the state should still be the initial value.